The workbook save and load code is hard to follow because several helper classes it relies on have opaque names. One handles part file paths, one reads relationship parts, one models external-workbook link records and their kinds, and a few others cover package context, shared-strings writing for the binary format, and file opening. Anyone tracing how relationship parts, base files or external links get copied has to open each helper to learn what it does. These helpers should carry descriptive names so the code reads plainly. Saved and loaded workbooks must come out exactly as they do now.

This writer class copies relationship parts, external-link parts and other package entries while saving a workbook. Along the way it calls a handful of helpers whose names say nothing. `sprGfC.spr___6` turns a part path into a file name that it then joins with prefixes and suffixes to build entry keys. `sprMgA` has three entry points used here: `spr___63` returns a Hashtable of relations from an XML reader, `spr__` returns an ArrayList of them, and `spr___67` looks up one relation (`spraFA`) by id. The external-link loop walks `sprHra` objects and checks their kind against `sprMQa.spr___7`, `sprMQa.spr___9` and `sprMQa.spr_`. None of these names tells a reader what is going on.

The fix is to give these types meaningful names. `sprGfC` becomes `FilePaths`, `sprMgA` becomes `RelationshipsReader`, `sprHra` becomes `SupBook`, and `sprMQa` becomes `SupBookType`. I considered adding well-named wrapper classes that delegate to the old ones. I'm not doing that because it would leave two names for each concept and add an indirection for no gain. A straight rename keeps one type per concept.

I'm keeping the scope to type names. The member names stay as they are: `spr___6`, `spr___10`, `spr___63`, `spr__`, `spr___67`, `spr___22` and the type constants. Renaming members too would widen the change a great deal and make mistakes more likely. Because only the class identifiers change, every call resolves to the same method. In particular, the loop that picks which supbook kinds get a link part and which also get a target relationship compares against the same constants as before. So save output should not change. The path-building expressions also stay identical apart from the class qualifier, which matters because any slip in those concatenations would produce a wrong entry name.

The rename has to reach everything that uses these types. I know of the other OOXML/XLSB writer (`sprCdA`), the workbook loader (`sprJBA`) and `WorkbookSaver`. They also refer to the package-context class `sprHeA`, the shared-strings writer `sprIbA` and `sprLEC` for opening files. Those become `WorkbookPackageContext`, `XlsbSharedStringsWriter` and `FileOperations` in the same pass, so no file is left mixing old and new names. In Java a public class must live in a file of the same name, so each renamed declaration moves to a new file. After that I still need to search for any remaining references, including fully qualified ones and imports in other packages. I should also check for anything that looks classes up by name through reflection or string literals, since the compiler would not catch those.

A few edge cases to keep in mind. `supbook.spr___70(first, second)` and `spr___9()` are methods on the supbook itself, so they keep working as long as the type name is the only thing that changes. Any subclass or wrapper of `sprHra` elsewhere needs its `extends` clause updated. Casts to `spraFA` and `sprmeA` are not part of this rename and stay untouched.

For tests, a clean compile is most of the proof. Beyond that, I want a round-trip that pins down behaviour: load and save a workbook with external links of each relevant supbook kind, one with a base file relationship, and sheets with related parts. Then check that the resulting package entry names and relationship targets match what the current code produces.